The audio settings screen no longer lines up with the helper APIs it uses. The microphone permission prompt should go through the entry point RecordingUtils offers for calls that leave optional arguments at their defaults. The "launch apps" action on the internal-audio check preferences should be attached through the preference's own setter, not by writing its field. The class comments also need to name the change handler as the code refers to it. The screen should keep working as it does now.

Today the mic-source click path calls RecordingUtils.showPermissionDialog with the context, the two string resources, a null and a trailing 8. That shape, a null plus an integer, looks like a call that leaves some optional arguments at their defaults, with the 8 probably acting as a mask for which ones. The helper meant for that kind of call is showPermissionDialog$default, so I route the call there with the same arguments. I don't pass the null explicitly to the plain method, because I am not certain what the trailing 8 would mean to it.

In the internal-audio branch, both check preferences get launchAppsListener by assigning checkStatePreference.checkActionClickListener directly. I want to go through setCheckActionClickListener so the preference owns the assignment. It probably also does whatever refresh its widget needs, which a bare field write would skip. The checkNotNullParameter guard stays in front of the assignment. So does the else branch that hides the preference with setVisible(false) when internalAudioSupported is false, so visibility is unchanged. Both preferences need the same treatment, because they share the same pattern.

The class Javadoc says every change goes through onPreferenceChange, and the note on the key constants says keys are matched in onPreferenceChange. I'm rewording them to name the handler b, the name the surrounding code now uses for it. Why that is the name is unclear to me, but the comments should match. Other files in this pass are moving to new locations for ServiceLocator, Logger2 and similar, so the imports here may need another look. To test, I would check that tapping the mic source still shows the permission dialog, and that the launch-apps action fires when internal audio is supported. When it is not supported, both preferences should stay hidden.